The announcement dialog class calls and overrides methods with unclear single-letter names (a, g, k, p, o, c) instead of the standard fragment API. Because of this, it probably never hooks into the fragment lifecycle: the announcement data may not reach the dialog, its view may not be built, and the close button may not open the profile or dismiss the dialog. The dialog should show the announcement, honour its options, and close properly.

Today newInstance puts the announcement in a Bundle under "announceData" and hands it to announcementView.g. The class then overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), reads its data through k(), gets the button text through p(), builds the profile Intent with o(), launches it with a(intent), and closes with c(). None of these names clearly matches a lifecycle or fragment method on the base class. If they don't line up with the real API, the overrides are probably never called and the dialog stays empty. I'm replacing each call with the fragment method it is meant to be: setArguments and getArguments for the Bundle, onCreateView and onViewCreated (with the super call), getResources for the view_profile string, getActivity and startActivity for opening ProfileActivity, and dismiss to close. The checkbox rule and the profile-view rule stay the same; only the calls around them change.

The same mix-up affects the subscription dialogs and HomeActivity, so I'm renaming their calls in the same pass so everything compiles against one API. Other classes with similar calls still need a look. A test should check four things: newInstance stores the data so getArguments returns it in onViewCreated; cbDontShowAgain is GONE when isDontShowAgainOption is false; a profile-view announcement shows the view_profile text; and clicking close on a profile view starts ProfileActivity and then dismisses, while any other announcement just dismisses.